The home screen's important-notes card (card 21) opens the notes screen from the older importantnotes2 package. The drawer gets the same switch to the importantnotes package's ImportantNotesActivity. The card should open that screen too, so users land on the same notes screen from either place.

Right now HomeFragment's card click handler builds an Intent to NotesActivity from the importantnotes2 package for case 21. Other cases set extras, such as "information" on an earlier case, and case 22 calls ShareUtils.shareApp. MainActivity is getting its import moved to ImportantNotesActivity in the importantnotes package. If the fragment keeps the old class, the drawer and the card would lead to two different screens. It would also leave a reference to a package we probably want to drop.

The fix is to swap the import and the target class in case 21 and leave the other branches alone. I'm not adding any extras, since case 21 puts none today. ImportantNotesActivity still needs a look to confirm it is declared in the manifest and needs no intent extras. I also need to check whether anything else still references importantnotes2. A test should tap card 21 and assert that the started intent's component is ImportantNotesActivity.